The gallery screens trigger redundant-cast warnings wherever a view is looked up by id and then cast to its concrete type: the grid list, its thumbnails, the content ad banner slot, the pager and the photo page's text and image views. These casts add noise and hide warnings that matter. I want the lookups written without the casts, with no warnings left for them, and with every screen and the ad banner behaving as they do now.

findViewById now returns a generic type bounded by View, so the compiler infers the target type from context. In Gallery215595 that context is the recyclerView and thumbnail fields and the LinearLayout argument passed to AdManager.setupBanner in onCreate and refreshAds. The explicit casts do nothing and only produce warnings. Dropping them keeps the same runtime check, because the compiler still inserts a checkcast at each use. A layout whose view has a different type fails at the same point as before. I leave the getSystemService cast to WindowManager alone, since that overload is not generic.

One thing needs a look before I drop the banner cast. setupBanner must take a single parameter type at that position. If it is overloaded on different View subtypes, the call without a cast becomes ambiguous and will not compile. The same goes for the other activity and PhotoViewerFragment, where I clean up the same pattern for consistency. In Gallery215595_Content the LinearLayout import becomes unused once its casts are gone, so I remove it. In this file the import stays because the thumbnail still uses LinearLayout.LayoutParams. No behaviour changes, so the real check is a clean build with the redundant-cast warnings gone and the gallery, pager and banners still showing as before.